The font-face state checks in FontManager compare against bare integers: 0, 2 and 3. A reader cannot tell which loading state each number means without tracing through the loader. This makes the guard logic in the three load methods hard to review, and it is easy to get wrong if the state values ever shift. The comparisons should read in terms of the named loading states (initial, loaded, failed). Behaviour must stay exactly the same, so every method keeps treating the same states as "already loaded" or "retry".

Each of the three load methods in FontManager opens with the same guard. It returns true when the face already has a typeface and its state is 2. It starts a load when there is no typeface and the state is 3 or 0, setting the state to 1 before branching on the source type. The numbers carry meaning that the code never spells out. From how they are used, 2 is loaded, 3 is failed, and 0 is the initial state, and a failed or fresh face is allowed to load again.

My plan is to swap those literals for the named STATE_LOADED, STATE_FAILED and STATE_INIT constants on FontFaceLoader. Before I do, I need to confirm that those constants exist there with the values 2, 3 and 0, because a mismatch would quietly change which faces reload. I could add private constants local to FontManager, but that would split the definition of the states across two places. Reusing the loader's names keeps one source of truth. I am deliberately leaving the setState(1) call and the source-type literals as they are for now. The sensor-type literal in AccelerometerPusher is getting the same kind of treatment.

This should produce no behavioural change. The conditions keep the same shape and the same branches. A test should pin down the guard in each method. A face with a typeface in the loaded state returns true without reloading. A face with no typeface in the failed or initial state moves to state 1 and attempts a load. A null face, and in the second method a null fileDirProvider, returns false.